In the list of all sessions, when loading a further page fails, either from a network error or because the server refuses with a non-success code, the bottom row stays stuck loading. The user has no way to retry. A failed page should show as failed, and tapping it should request that same page again.

Today setCurrentPage stops the refresh spinner for every page type. It restarts loading for `loading` and calls loadMoreEnd for `noData`, but error, noNetwork and timeOutError fall through with nothing done, so a pending load-more is never settled. On top of that, when the presenter gets a code other than 1 it only shows the server message. The view never hears that the request failed, so even a proper error branch would not run for a server refusal. I make the presenter also call setCurrentPage(PageType.error) in that case. I also add a shared branch for the three failure types that calls mAdapter.loadMoreFail(). That gives the adapter's failed row, and tapping it re-runs the load-more listener for the page that was not advanced.

I guard the call with mAdapter.isLoading(). A failure of the first page or of a pull-to-refresh should probably not mark the footer failed. The test should have page 2 refused, then tap row 10 with the normal response restored. It should check that exactly one new request goes out, that it asks for page "2", and that page-2 rows appear.